When a user opens the more-functions sheet for a post and no local collect cache exists, the collect list arrives from the network only after the operation row is built. The collect option then never appears. It should show up once that list arrives.

In WeiboListMoreFunctionActivity, loadCollectCache reads the cached collect list from a file. Only when that file is empty does it fetch request 111, and that reply comes in after setupOperations has already filled operationList. The 111 branch only runs parseBlogList, so the operations built without the collect state are never updated. WeiboMoreFunctionActivity has the same issue: its 111 case calls parseJson and stops there. The simplest fix is to rebuild when the reply lands. In the list activity that means clearing operationList, calling setupOperations again and notifying the adapter. In the single-post activity it means calling showOperateBtn after parsing. Clearing first matters, because otherwise the entries would be appended twice. I also update the javadoc on loadCollectCache to say the reply rebuilds the list.

The test in PostSheetTest sets a uid, opens post 501 for user 1001 and polls until the first child of mOperationRecyclerView is visible. Each poll measures and lays out the recycler by hand, so children actually exist by the time the check runs.